Two upload entry points in MediaUploadService, the game-image upload and the general upload, each repeat the same inline permission test. That test drops WRITE_EXTERNAL_STORAGE before checking, because newer Android versions never grant it. The rule is copied in two places and explained by two separate comments, so the copies could drift apart. I want one shared check with the explanation written down once. Behaviour stays exactly as it is: write permission is still requested but not required, and read permission is still required.

Right now uploadGameImage and the other upload path each call PermissionUtil.hasPermissions on the permissions array after filtering out Manifest.permission.WRITE_EXTERNAL_STORAGE. If that fails, they start ProxyPermissionActivity with a MediaUploadReceiver, and the result comes back through the receiver. The filter expression is the same in both places. Its reason is explained twice: once in a comment block inside the game-image path, and once in a one-line comment on the second path that points to MediaUploadReceiver. Any change to the rule, such as adding another permission that is requested but not required, would have to be made twice.

I'm moving the check into a private helper, hasRequiredPermissions(context, permissions), that takes the Activity and the array. The rationale goes in a KDoc on the helper, and both call sites use it. At the game-image site I trim the comment so it still describes the ProxyPermissionActivity round trip but leaves the write-permission explanation to the helper. The full permissions array, including WRITE_EXTERNAL_STORAGE, still goes into KEY_PERMISSIONS on the intent. So the user is still asked for write permission; only the gate ignores it. I'm not changing MediaUploadReceiver. It probably has its own copy of the same filter, but sharing that code across classes would be a separate step, and the comment already points readers to it.

A test should pin down two cases. With only read permission granted, both paths go ahead without launching ProxyPermissionActivity. With read permission missing, both paths launch it and pass the unfiltered array.